On the cloth stock list filter screen, the warehouse-name field gives no autocomplete suggestions when it gains focus, unlike the name and factory-name fields. Users have to type warehouse names from memory. The field should offer the same suggestion popup. Separately, the title view is bound to the wrong layout id and should bind to the left-title view.

Right now `filterFocusChange` is bound with `@OnFocusChange` to only `et_filter_name` and `et_filter_factory_name`. When either gains focus it builds a fresh `ListPopupWindow`, and losing focus only hides it. `et_cloth_warehouse_name` sits on the same screen but isn't in that list, so focusing it never opens suggestions. The simplest fix is to add its id to the annotation so it runs through the same handler. Writing a separate handler would repeat the popup setup. I still need to check that the body of `filterFocusChange`, past the popup creation, knows which data to load for this third view. If it switches on the view id, the warehouse case needs its own data source, and otherwise it may quietly fall through to another field's list.

The title field `title_tv` is bound to `R.id.title_tv`, which is probably the wrong id for this layout. The header appears to use `tv_title_left`, so I'll rebind to that id and keep the field name so callers stay unchanged. A test should check that focusing the warehouse field opens a popup with warehouse entries, that blur hides it, and that the title text lands in the left-title view.